The change-background binding classes still depend on the project's own `support.databinding.BindingComponentProvider` to get a default component. ChangeBgActivityMainBinding also pulls `ChangeBgTabContentBinding` from the dispatch base package. These classes should use the standard AndroidX data binding default component and import the tab-content binding from the feature common module. That keeps them building and consistent now that the bindings are organized that way.

Today the three-argument `inflate` overload in ChangeBgActivityMainBinding delegates to the deprecated four-argument overload. It passes `BindingComponentProvider.defaultComponent()` from `support.databinding`. It also imports `ChangeBgTabContentBinding` from `app.camera.dispatch.base.databinding`. The sibling bindings need the same switch: ChangeBgFragmentGallery, ModelShow, DialogShare, FragmentTab and ThumbnailFragment. For all of them I'm replacing the custom provider with `DataBindingUtil.getDefaultComponent()`, which is the stock way to get the app-wide default component. I'm doing this rather than keeping a wrapper that probably only forwards to it anyway. The tab-content binding now comes from `app.camera.feature.common.databinding`, so I'm updating that import.

Behaviour should not change. The no-component overload still uses whatever default component is registered. The `ChangeBgLayoutIds` import stays. I still need to check whether anything else references `BindingComponentProvider` or the old `ChangeBgTabContentBinding` package before either is dropped. A test should inflate each binding through the three-argument overload and confirm it succeeds with the default component.